The downloader, the uploader and Glide's picture loader each rewrite a URL through the API setting by building a throwaway OkHttp request and unwrapping it. That repeats one fiddly expression in three places. I want a single plain URL-in, URL-out way to do it, so the call sites stay short and agree with each other.

Right now FileDownloader computes its target with RetrofitClient.redirect(new Request.Builder().url(requestUrl).build()).url().url() and opens an HttpURLConnection on the result. FileUploader does the same. AppConfig's Glide loader builds a Request, redirects it, and turns request.url() back into a string for a new GlideUrl. All three need a java.net.URL or a URL string. None of them needs an OkHttp Request, yet each imports okhttp3.Request only to get one. I'll add a small static helper on RetrofitClient that takes a String and returns the redirected URL, built on the existing redirect. That way the rewriting rule still lives in one place, and I don't copy it.

The call sites then lose their okhttp3.Request import. Glide gets the URL object passed straight into GlideUrl instead of a string round-trip. I should check that this builds the same request key as before. A malformed URL still throws from Request.Builder, just as it does today. A test should confirm the helper returns the same URL that redirect gives for a plain and an already-redirected input.